Several game rule tests each hand-roll the same input gestures: a key tapped between frames, a key held for exactly one frame, the cheat key sequence, walking right until a condition holds, pausing and restarting. Each copy calls the emulator directly, and the copies can drift apart. The key-rule test should use one shared set of gestures, so that all the tests drive the game the same way.

The menu test in KeyRulesTest taps key 56 by calling the emulator's display access keyPressed and keyReleased by hand, then running three frames. The cheat-restart test reaches into CheatsTest.SEQUENCE, a ten-key array that ends in `*`. It presses every key but the last, then a wrong key, then `*`. Then it presses the whole array with press, so the final `*` is a normal press. Since GameDriver is growing a shared tap and a keyCheats that taps `*`, I'm moving this file onto those. That way the sequence and the gestures live in one place and not in another test class.

The wrong-key loop now goes over GameDriver.CHEAT_KEYS, which is the nine keys before `*`. That keeps the same "all but the star" prefix. Finishing with keyCheats means `*` is tapped, not pressed. A press that stays down across a frame would probably also toggle cheat 0, so the tap matters. The assertions stay the same. The menu value goes up by one after a tap and comes back after a hold, and cheatEnabled flips only after a clean sequence.